When a caller registers an observer with an owner on OwnerAwareLiveData and later removes it with `removeObserver`, passing the same observer, it keeps receiving values. Removing an observer by the reference the caller holds should stop its deliveries and leave no observers behind.

Today `observe` registers a `SingleShotObserver` wrapper with LiveData instead of the caller's observer. It also stores that wrapper in the owner's set in `ownerObservers`. `removeObserver` only calls `set.remove(observer)`, which matches only when the argument is the wrapper itself. The caller never holds the wrapper, so passing its own observer matches nothing in the sets. LiveData still delivers through the wrapper, and the owner entry stays behind.

I'll keep the direct match for callers that do pass a wrapper. I'll also scan each set for wrappers whose `delegate` is the given observer. Each such wrapper is taken out of the set and unregistered with `super.removeObserver`. Either kind of match counts as removed, so an emptied set still drops its owner. I still need to check that the set tolerates removal during the for-each. A test should observe with an activity owner, set "first", remove using the plain observer, then set "second". It should assert that only "first" was heard and that `hasObservers()` is false.